The Albums tests check the People smart album twice, in two tests that overlap but each miss part of it. One test adds the larger face photo before the app starts, so it never checks that a photo added after the first face scan still shows up. The other test does check a later addition, but it only looks at the "People (2)" count, not at which photos are listed. I want a single flow that covers both: a face photo added after the first scan appears in People alongside the sample, by name. The name check should not run before the list has rendered.

Right now `albumsListBucketsAndOpenTheirPhotos` decodes `IMG_0004.jpg` and writes a 300×400 scaled copy as "Face.jpg" into a "Family" bucket before `app.launch`. The first face scan therefore already sees both photos. Later in the test it opens People, waits for "People (2)" and compares the `.jpg` texts with the set of `IMG_0004.jpg` and `Face.jpg`. The separate `thePeopleListStaysOpenWhileItsFacesAreScannedAgain` test launches the app and waits until `albums.smartAlbums` contains a `SmartAlbumType.PEOPLE` entry. It then copies the sample face unscaled into a "Faces" bucket, opens People and waits for "People (2)". The two tests repeat the same setup, and each one misses half of what matters: the first never covers a rescan, and the second never checks names or a different-size copy.

I'll fold the rescan into the first test and delete the second. I'll move the face copy so it happens after the videos check. Before writing it, I wait for the PEOPLE smart album to exist, which means the first scan has finished and found the sample. Then I write the scaled "Face.jpg" into "Family", go back, and open People. That way the list has to pick up a photo added after the first scan, at a different size, and the name assertion covers it. I'd rather merge the two than keep the second test with a name check added, because the merged test already has the `albums` view model and the navigation in place, and one flow states the whole expectation.

One ordering risk: "People (2)" can show up before the item rows are composed, so `app.texts()` could return a partial set. Before the assertion I'll `app.waitFor` each of "IMG_0004.jpg" and "Face.jpg" so the set comparison runs against a settled list. The assertion still checks the exact set, so a third, faceless photo showing up would still fail the test. The `addImage` helper stays as it is. Its doc comment says it adds an empty image, and the face bytes are written afterwards through `openOutputStream`, just as before.

The test should pin down three things: People appears after the first scan; a differently sized face photo added later is found when the list is opened; and the list holds exactly those two photos and no others. Nothing outside this file needs to change. I should still check that no other test depended on the "Faces" bucket from the removed test.